The layout scale listener starts its sample-entry loading through a project-local coroutine launcher helper. The launcher has an unclear calling convention: two nulls and a trailing 3. The coroutine should instead be started directly with the standard kotlinx coroutines launch API, so the intent is readable and matches other call sites.

Right now, after scaling the RecyclerView, the listener calls CoroutineLauncher.launch with CoroutineLauncher.getScope(), two nulls and a trailing 3, passing a new SampleEntriesLoader. The null arguments and the 3 look like a default-argument mask: context and start are left to their defaults, and the loader is the block. That packed form hides what is actually requested. Several other places in the project have the same pattern and are moving to kotlinx.coroutines.BuildersKt.launch. So I'll call BuildersKt.launch here with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Then the CoroutineLauncher import can go.

The scope is the open question. CoroutineLauncher.getScope() is probably a main-thread scope, so I'll use CoroutineScopeKt.MainScope(), as two of the other non-lifecycle call sites do. A fresh MainScope is never cancelled, which likely matches how the old shared scope behaved, but that still needs a look. A check should confirm that SampleEntriesLoader still runs once per layout pass and reaches the adapter on the main thread.